On the archive transfer-out application, the email field (byyx) comes silently from the stored record passed in by the identity check screen. The applicant cannot enter or correct it. The applicant should type the email on the application form itself, see it on the confirmation detail screen, and have that value sent with the submission. A stale or empty email on file should not end up in the request.

Today SFZMActivity, in mode "6", opens FileOutSubmitActivity with the xm, sfzh, sjh and mode extras plus cdlx and byyx, these two taken from the grda reply. The form probably carries that byyx straight through to the detail screen and the filed payload, with no way for the user to change it. The value should come from the user, not the record. So I'm dropping the byyx extra in SFZMActivity and updating its class comment so mode 6 lists only cdlx. I'm keeping cdlx as it is. The form needs an editable email field, and the detail screen needs a matching display. Whatever the submit code read from the extra now has to read from the input instead.

I'm not keeping the extra as a prefill default. That would keep two sources for one value, and it would be unclear which one wins when the user edits the field. FileOutTest should pin down the whole path. After fill(form), it types an address into the new field. Then it checks three things: the detail screen shows that exact string, the filed JSON carries it under "byyx", and the existing zcyt, zcfs and sfzhm assertions still hold. One thing still needs a look: whether an empty email should be rejected at validation. This test does not cover that case.